The job tests currently depend on each test's own setup to mimic a real app start. Every test clears the preferences that SharedPreferencesUtil cached through reflection. The driver also creates the manifest's content providers itself when it launches the app. This is fragile and duplicated, and a new test that forgets a step inherits state from the previous test. The tests should run in conditions that behave like a fresh app process for each test, so that setup no longer needs those manual resets.

Separately, the home test's column switch is only offered from two devices on, so the grid test needs to reach that state.

HomeJobsTest and AccountJobsTest both run under RobolectricTestRunner. Each of their start helpers reaches into SharedPreferencesUtil by reflection and nulls its static `sharedPreferences` field, because that utility keeps the preferences it opened first. In AppDriver, `launchApp` walks the package's providers and calls `Robolectric.setupContentProvider` for each, because Android would create them along with the process and Firebase starts in one. These are workarounds for the same gap: Robolectric does not give each test what a new process would have. I want a runner, `start.AppRunner`, that owns that job. It should create the manifest's providers and leave no static state from an earlier test. Then the reflection resets and the provider loop in the driver can go, and both test classes switch their `@RunWith`. I still need to confirm that the runner actually resets SharedPreferencesUtil's cache. Otherwise the `key_main_device_lines` reads could hit a stale instance. Any other test class that relied on those resets would also need to move to the new runner.

The other resets stay in `phone()`: the logout through ThingHomeSdk and the removal of DataHolder entries. The comment there shrinks to say that only the cloud session and code countdown are cleared.

theGridSwitchesBetweenOneAndTwoColumnsAndKeepsTheChoice adds one device today, but the switch is only offered from two devices on. I add a second device, "Bedroom robot", and wait until both names are on screen before tapping `home_switch_planet`. Otherwise the tap may land before the switch exists. The test should pin down that the stored column count changes after the tap, and that each test starts with default preferences.